The email update operation builds each optional query parameter value (fromEmail, fromName, replyTo, subject) as a small JSON document with a type of "Text" and the supplied value. It does this through a JSON helper and options constant that the rest of the project is moving away from, which leaves this operation out of line with the other operations and tied to an API that is being phased out. Each value should be built with the project's current JSON builder, with the type and value fields explicitly marked as strings. The resulting request parameters should stay the same as today.

Right now, for each of fromEmail, fromName, replyTo and subject, the operation checks the value with StringUtils.isBlank. When the value is not blank, it creates a JsonDocument, adds "/json/type" as "Text" and "/json/value" as the parameter, both with JsonOptions.DEFAULT, and then appends a QueryParamName/QueryParamValue pair to requestBuilder, using the document's toString(). The need is to move to JsonBuilder, which the rest of the project probably already uses. Its add call takes a JsonValueType rather than an options constant, so I pass JsonValueType.STRING for both fields. That states plainly that the value is a string. With the old default options it was left implicit.

I am keeping the four blocks as they are. I could fold them into one helper, and the repetition invites it, but the goal is to swap the API without changing behaviour, so a restructure would only widen the change. The isBlank guards, the parameter names and the order in which pairs go into requestBuilder all stay as they are. The imports at the top of the file also have to change: JsonDocument and JsonOptions go out, and JsonBuilder and JsonValueType come in. I still need to check that JsonBuilder has the same path-based add signature, and that its toString() serialises the nested "json" object the same way. Other operations that still use JsonDocument may need the same change.

One edge case needs care. These values come from user input, and a subject or fromName could contain quotes, backslashes or text that looks numeric. With STRING typing, each should be emitted as a quoted, escaped JSON string and never coerced. A test should fill all four params and check that requestBuilder receives four name/value pairs in order, each value parsing to json.type "Text" and json.value equal to the input, including a subject with quotes. A second case should leave some params blank and confirm that no pair is added for them.